In the server message row code, local variables are declared with opaque type names. Every modifier chain is typed as cc2, the row layout policy as dc3, and the weight wrapper as wo1. A reader cannot tell from the declarations what each value is, so following the avatar, reply preview, image and reaction rows takes guesswork. The wanted result is that these locals read as the familiar Compose types: Modifier for modifier chains, and a clearly named row measure policy and weight modifier. Rendering, recomposition behaviour and every argument value must stay exactly as they are.

Right now the row body in ServerMessageItem builds its layout through a chain of local variables. cardShape comes from LayoutModifiers.d and is passed to Background.g to make pressable. That goes through LooperKt.C and ModifierFactory.N to make threadRow, then ModifierFactory.J materializes it as rowFoot. The avatar, host, rowMods, modifier2, imageRow and reactionRow locals follow the same pattern. All of them are declared as cc2. The two results of BoxDefaults.a are declared as dc3, and the weight is built as new wo1(1.0f, true). None of these names says what the value is, even though the surrounding calls make it fairly clear.

The cause is only naming. The values already are Compose modifiers and a row measure policy. The declarations just don't say so. The sibling files that change at the same time point to the goal. ScreenContent, StepAction and ServerIconRenderer switch their cc2 locals to Modifier in the same way, ScreenContent also switches its dc3 local to RowMeasurePolicy, and StepAction also names calls like LayoutModifiers.fillMaxWidth and Clips.clip. I want this file to match them so the row code reads the same across the project.

The narrowest fix is to change the declared types and leave every expression alone. Modifier is the natural type for anything returned by ModifierFactory, Background.g, LayoutModifiers or LooperKt.z. I also need to add the androidx.compose.ui.Modifier import. A broader route would be to rename the factory methods here too, such as LayoutModifiers.d or ModifierFactory.Q, the way StepAction does. I'd rather keep this file to type names only. That keeps the change easy to check and avoids touching call signatures whose real meaning I still need to confirm. Other opaque names such as d30, qg and y74 stay as they are for now.

The edge case that matters is type compatibility. Declaring a local as Modifier only compiles if cc2 really is Modifier or one of its subtypes. I also need to check that every place these values go, such as LooperKt.C, ModifierFactory.N, IntValue.a and y74.b, accepts a Modifier and not the narrower cc2. The same goes for RowMeasurePolicy as the return type of BoxDefaults.a. For wo1, the type name changes at the constructor, not just at the declaration. So WeightModifier must exist with the same (float, boolean) constructor, and ModifierFactory.J must accept it. I also need to look at whether other files still refer to wo1, dc3 or cc2 and would break. The weight is built once per composition with 1.0f and true, and that shouldn't change.

Nothing else should move. The composer group keys stay the same, including -112251753, -995245337 and -995226811. So do the remembered-value guards on report and themeSource, the padding arguments 12.0f and 6.0f, and the 38.0f avatar size. If any literal or call order slipped, recomposition would behave differently. So I'll keep each line's right-hand side exactly as it is.

For testing, a compile of the module is the main check, because a type mismatch shows up there at once. Beyond that, a UI check on the row should confirm nothing changed. Pinned and unpinned rows should still get their tint, the avatar click should still fire, the reply preview should still show, and the image and reaction rows should still appear only when their data is present. If screenshot comparisons exist for this item, they should show no difference.